The rule-condition virtual tables still point their pointer parameters at the old `com.evnorex.os.windows.outlook.outlook` types. This happens for the application, class property, session and condition type, so they are out of step with the rest of the Outlook layer, which has moved to the `com.evnorex.personal.outlook` types. The base rule condition table should use the same types as the sibling condition, reminder and sync tables. This keeps the COM server consistent and lets it build against the current packages.

In `_RuleConditionVTBL`, the constructor registers callbacks in a fixed order. Among them, `getApplication`, `getClassProperty`, `getSession` and `getConditionType` each return through a `Pointer` at index 0. Their targets are fully qualified as `_ApplicationImpl`, `OlObjectClass`, `_NameSpaceImpl` and `OlRuleConditionType` from the old outlook packages. The sibling tables for the text, sender-in-address-list, sync object and reminder interfaces are moving to `OutlookApplication`, `ClassProperty`, `SessionObject` and `ConditionType`. This table has to follow, or the callbacks would marshal mismatched types and the old classes would stay referenced.

This file spells out fully qualified names inline rather than importing them. I'll keep that style and only swap the package paths. The member order, method names, `HResult` returns and the `getParent` and enabled entries stay as they are, because COM callers reach methods by position. Other VTBLs that still reference the old packages probably need the same treatment, and that needs a look. A test should check that this table still exposes the same methods, in the same order, with pointer parameters of the new types.